The katha screen and the menu screen each create an AdMob banner but never release it when the activity closes, so the ad view lingers and can leak. Ads should be cleaned up when these screens are torn down. Separately, the ad workaround should also apply to the first image shown.

KathaActivity builds an AdView in its setup, adds it to the layout, and calls loadAd with a fresh AdRequest. Nothing ever calls destroy on it, so when the activity finishes the ad view is probably still holding the activity context and its own background work. MenuActivity has the same pattern. I'll override onDestroy in both to call adView.destroy() before super.onDestroy(). In these two classes the ad is created unconditionally during setup, so I expect no null check to be needed. That is worth confirming, though, because TestingAdmobActivity only creates adView when SetupAds runs, and there I guard against null.

In onCreate, the initial image is set from myImageIds[currentImgCounter], but admobHack is probably only called from the navigation handlers. I'll call admobHack(currentImgCounter) right after setting the first image so the starting page behaves like later pages. A test should check that finishing each activity runs destroy without a crash.